Across the post-creation screens (ExperMe and the other "add" pages), the tag picker has several problems. A custom tag with the same text can be added more than once, which creates duplicate rows. The search-suggestion popup can be left showing stale results: when a query finds nothing, the old popup stays open with entries that no longer match. A popup still showing when the screen closes is never dismissed, which can leak the window. Wanted: refuse a repeated custom tag with a "话题标签重复" toast, keep the suggestion popup consistent with the latest reply, and close it when the screen goes away.

Right now selectLabel() clears `list` before it sends the request. The reply handler then refills it, and it only dismisses the previous pop_select inside the `list.size() != 0` branch. That creates two bad states. First, between the request and the reply, an open popup's adapter is backed by a list that has already been emptied, while its item-click handler still indexes that list by position. Second, when a reply has no matches, the old popup stays visible over an empty list. The fix is to do both steps together in the reply handler: dismiss any existing pop_select unconditionally, and only then clear `list` before repopulating it. The clear could simply move, but that alone would leave the empty-result case showing a stale popup, so the dismissal has to come out of the non-empty branch as well. Calling dismiss on a popup that isn't showing should be harmless, so I can drop the isShowing() check.

For custom tags, the text serves as both id and title, and `map` is keyed by that text. A repeated entry today adds a second row to customList but overwrites the same map entry, so what the user sees and what is stored drift apart. Checking map.containsKey before adding, and returning with the "话题标签重复" toast, keeps the two in step. The editor text stays in place so the user can fix it.

I'm also adding onDestroy to dismiss pop_select, so that a popup that is still open doesn't outlive the activity. The same three fixes belong in Xdl_tie_add, GossipAdd and QuestionsAdd, and the comments about when the list is cleared need updating in each. Tests should cover these cases: a zero-result reply closes the open popup; a second identical custom tag leaves customList and map unchanged and shows the toast; and destroying the activity with the popup open raises no leaked-window error.